The client classes that wrap realtime service calls are full of methods that build a Single, store it in a local variable, and return that variable on the next line. In IdentityClient every endpoint does this: getUserIdToken, getAppsNotInDeviceSessionGroup, groupDeviceSessions, invalidateToken, token, ssoExchangeToken and revokeAuthSession. The extra variable repeats the long generic return type and adds noise. I want these methods to return the built call directly, with each method's behaviour, call order and public signature unchanged. This matches the same cleanup being made across the other client classes.

Each public method in IdentityClient follows one of two patterns. The first pattern covers getUserIdToken, getAppsNotInDeviceSessionGroup, token and ssoExchangeToken. These methods take the realtime client and a generated id. They chain getDataStream().service(IdentityApi.class).createCall(...) with an error factory and an api lambda that wraps the request in a one-entry "request" map, then call execute(null). The second pattern covers groupDeviceSessions, invalidateToken and revokeAuthSession. These methods hold a RealtimeClientHolder.PendingCall, call cancel() on it, and then call execute(null). In both patterns the resulting Single is stored in a local named single and returned on the next line. The local is never read again, logged or changed, so it adds nothing.

What needs fixing is readability. The local restates the full Single<Result2<..., ...>> type on lines that are already very long. It also makes a reader check whether the value is used anywhere else before it is returned. I plan to return the expression directly. For the first group, the whole chain becomes the return expression. For the PendingCall methods, I keep the call variable and the cancel() line as they are, and only make execute(null) the return value.

I considered a broader refactor, such as pulling the repeated service(IdentityApi.class).createCall(...).execute(null) chain into a private helper. The code suggests it, since every method repeats the same shape. I am not doing it here. The other client classes in this cleanup, SupportClient, UsersClient, PaywallClient and the rest, get only the same inline-the-return treatment. A helper would widen the change and make it harder to confirm that nothing changed. The comments about the "request" wrapper body and empty-body Unit endpoints stay where they are, because they still describe the code next to them.

The main edge case is evaluation order. Inlining a local that is returned right away does not reorder anything. In the PendingCall methods, cancel() still runs before execute(null), exactly as now, because I am not touching that statement. Whether cancel() belongs before execute(null) is a separate question that deserves its own look. I do not want a cleanup to quietly change it. Types are another point to check. The declared method return types already match what execute(null) produces in the current assignments, so removing the typed local should not need casts or change inference. I will still confirm this compiles, in case execute returns a raw or wider type that the local's declaration was narrowing.

Nothing else in IdentityClient needs to change. The realtimeClient and generateId locals remain because the call chain uses realtimeClient and the lambdas capture generateId. The helper methods callGroupDeviceSessions and callRevokeAuthSession and the error types stay untouched. The same mechanical edit is being applied to the other clients and to view code such as InternalGalleryController and FundInformationView, so this file should look the same as those.

Tests need to show that behaviour did not change. For each endpoint, a test should confirm that the returned Single sends the generated id and the request wrapped under "request" to the matching IdentityApi method. It should also confirm that the endpoint's own error factory is used, for example TokenErrors for token and SsoExchangeTokenErrors for ssoExchangeToken. For the Unit endpoints, a test should check that an empty response body still counts as success and that the cancel-then-execute sequence is the same as before. Existing tests should pass unchanged.